The PUSH_ON wake-up intent in DecoupledUtil uses the bare number 32 as its flags value. Readers cannot tell what it means without looking it up. The intent's meaning should be obvious from the code, with no change to what it does at runtime.

After the voted package name is saved to the "pushConfig" preferences, this code builds a "com.huawei.intent.action.PUSH" intent. It carries EXTRA_INTENT_TYPE set to PUSH_ON and Remote_Package_Name set to the winner, and it calls setFlags(32). In Android, 32 (0x20) is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. That flag lets the broadcast reach a winning app that is in the stopped state. That is the reason it is set: the comment says the winner is woken by this broadcast when it is not "android" and multichannel is forbidden.

I will replace the literal with the named constant. The value stays the same, so behaviour does not change. I am keeping setFlags and not switching to addFlags. Here they give the same result on a new intent, and keeping setFlags avoids a needless difference. Nothing else needs to change. A test only has to confirm that the built intent's flags equal FLAG_INCLUDE_STOPPED_PACKAGES, which is still 32.